The certification progress screen no longer compiles against the current base activity and the SmartRefresh library. It imports a refresh layout type that does not resolve. It overrides the layout id, translucent-status-bar and light-status-bar members in shapes that no longer match the base class. It also calls an error-page helper that is not there. The screen should build again and behave as it did before, including its status bar and error handling.

Right now CertProcessActivity takes RefreshLayout from a bare refresh package. It overrides mainLayoutId as a property, isTranslucentStatusBar as a function, and isLightStatusBar through a setter/getter function pair backed by the loading flag. When the fetch fails it calls showLoadError(). Sibling screens are being moved to the same base class. They now implement getMainLayoutId() as a function and isLightStatusBar as a var property, and they use showErrorPage()/showEmptyPage() and the com.scwang.smartrefresh.layout.api.RefreshLayout type. So this file has to follow the same API.

I am keeping the behaviour as it is. isTranslucentStatusBar still returns refreshEnabled. The light status bar still reads and writes loading, even though that field name is confusing; I won't change that here because it would change behaviour. The failure path still returns early when the response isn't ok or data is null, and it leaves processBean at its previous value. The remaining overrides in the file, such as shouldShowActionBar, still need a check against the base class. So do any other uses of the refresh layout. A test should confirm that the screen builds, and that a failed fetch shows the error page without touching processBean.